NotificationHelper has leftover clutter that hides what it does: a pointless cast of null to String, a temporary that only copies countdown, and an empty-string concatenation when building the title. The cleanup must keep every output exactly the same.

Right now courierStr starts as null with a redundant String cast. In the title builder, countdown is read from data as a String or null, copied into a local called text, and that copy is checked. If it is null, empty or equals "у двери", titleStr comes back alone. Otherwise the result is titleStr + "" + text. The copy and the "" add nothing and make the reader wonder whether something else was meant.

I'll drop the cast, check countdown directly, and join titleStr and countdown with no empty string. Concatenation gives the same result, so behaviour is unchanged. Same-style cleanups are going in elsewhere too, such as needless casts on call.argument and a leftover getClass call. A test should pin down the three cases that return only titleStr (null, empty, "у двери"), and that any other countdown is appended directly after titleStr.